The PrivilegePreferences helpers carry an unexplained "3" suffix (getBoolean3, putBoolean3, getString3, putString3, getLong3), and every caller has to use those names. The suffix tells a reader nothing and looks like a version marker, which invites questions about whether other variants exist or should be used instead. The helpers should go by the plain, conventional accessor names (getBoolean, putString and so on) at every call site. This is a naming cleanup only. Stored keys, defaults and values already saved on users' devices must keep working exactly as they do now.

Today this notification-settings fragment reads three cached values through PrivilegePreferences: the trade-home flag under "trade_new_stock_notify_trade_home", and, per account via cacheKeyWithTid(tradeAccount.getTid(), ...), the IM push flag and the push time, which defaults to "930". It writes them back in two places: when the server response carries NEWSHARE_REMIND_INDEX or NEWSHARE_REMIND_IM, and when the user toggles a setting. Every one of these calls goes through a method whose name ends in "3". The same pattern shows up in other callers, such as SimulateItemAccountView, PrivilegeManager and PublicTimelineItemFragmentV2, where getLong3 is used as well. The suffix is unclear, and nothing at the call sites explains it.

I want to drop the suffix everywhere and call the helpers by their conventional names. An alternative would be thin aliases that keep both spellings, but that leaves two names for one operation and doesn't remove the confusion. So I'll rename the methods and update every caller at the same time. Within this file, the keys, the tid prefixing, the defaults and the order of assignment then persistence all stay the same. Only the method names change.

The main risk is persisted data. Before renaming I still need to look inside PrivilegePreferences and confirm that the plain-named methods will use the same backing store and file name the suffixed ones used. Otherwise values users already have, such as hidden-assets flags, cached timelines, privilege config and per-account IM settings, would silently fall back to their defaults. I also need to check whether PrivilegePreferences already defines a getBoolean or getString with different behaviour or a different store, because a rename into an existing signature would either fail to compile or change semantics. Every caller in the project has to move in the same change, including files beyond the ones I'm editing here, or the build breaks. A project-wide search for the suffixed names should come back empty afterwards.

A test should pin down continuity. It should write values through the current accessors, read them back through the renamed ones, and get identical results. That covers a boolean under a tid-prefixed key, a string such as the push time, and a long such as "last_read_status_id". The test should also show that the defaults ("930", false, -1, "[]", "") still come back when a key is absent.